Several of our Android UI helpers wrap each method body in an extra pair of braces that serves no purpose. The font loader does this in its constructor, `loadFont`, `setTypeFace`, the hash-name helper and the typeface holder's constructor. The vertical-spacing item decoration does it in `getItemOffsets`. The extra level of nesting makes these short methods harder to read and review, and it suggests a scope that means nothing. I want these bodies flattened back to ordinary method bodies. Runtime behaviour must stay exactly the same: font loading, caching and item spacing should not change.

Right now every method in the font loader opens with a bare block that wraps the whole body. This includes the empty constructor, which holds nothing but an empty block. It is unclear why it was written this way. The block adds no control flow, no synchronization and no variable lifetime that matters. `loadFont` declares `textStyle`, `name` and `type`, looks at the view's typeface, reads the `CustomTextView` styleable into a `TypedArray`, pulls index 0 as the family name and index 1 as the extension, recycles the array and calls `setTypeFace`. All of that runs inside the inner block, and nothing follows the block. So lifting the statements out one level changes nothing about what runs or in what order.

Moving the statements out one level is the right fix, rather than leaving the blocks alone or restructuring the methods while I'm in there. The only risk in removing a bare block is scoping. Locals declared inside it become method-scoped, so a name that clashed with something outside the block would now fail to compile, or would shadow differently. I checked each method. In `loadFont` none of the block-level locals (`textStyle`, `name`, `type`, `txtView`, `arr`, `editText`, `array`, `indexCount`) is declared again at method level. In `setTypeFace` the reassignment of the `type` parameter to "otf" already targets the parameter, so lifting it out does not change which variable it writes. The `return` in the null-name guard and the one in `getTypefaceHashName` leave the method the same way whether or not a block surrounds them.

The `setTypeFace` body is worth reading carefully, because it is the part people actually rely on. A null name still returns early and leaves the view's font alone. A cache hit in `types` still applies the stored typeface to a `TextView` or `EditText`. On a miss, a null or blank extension still falls back to "otf". The asset path is still built as "fonts/" plus name, a dot, and the extension. The new `OverwatchTypeface` is still put into the cache only after `createFromAsset` returns. Whitespace is the only difference in all of those branches. The `OverwatchTypeface` constructor keeps its single assignment to `typeface`.

The same pattern appears in `getItemOffsets` of the vertical spacing decoration, so I'm flattening it in the same pass to keep things consistent. There the block holds the unconditional `outRect.bottom = mVerticalSpaceHeight` assignment, the last-position check against `getItemCount() - 1`, and the repeated assignment inside it. After flattening, the statements and their order are identical.

Some oddities show up now that the code is easier to read. In `loadFont` the `textStyle` values are assigned and never used, and the first `TypedArray` is obtained and recycled without being read. In the decoration, the conditional repeats the assignment already made above it. Fixing any of these would change behaviour or intent, so I'm not touching them in this cleanup. They deserve their own look afterwards. Other classes in the project may have the same wrapped-block shape, and that still needs a check.

Since the work is purely structural, the main guard is that the project compiles and existing behaviour holds. A test worth pinning down would probably run through `setTypeFace`. A null name should leave the view's typeface unchanged. A blank or null extension should resolve to the otf asset path. A second call with the same name should be served from the cache without reading the asset again. For the decoration, a test should check that every item, including the last, gets `mVerticalSpaceHeight` as its bottom offset.